In the query test that checks associated-value lookups, the local variable holding the generated attribute name is called `blue`, a name that says nothing about its role. It should have a name that reflects that it is a "kind" attribute, so the test is easier to read and maintain.

The test creates a unique string attribute definition from `SessionTest.unique("qKind")`. It adds that attribute to the object, sets it to "x" on member "m3", and then expects `getAssocValueSet(sAtt, <attr>, "x")` to return "c1". The variable holding that name is `blue`. The name has no link to the "qKind" prefix or to how the value is used as a filter attribute, so a reader has to trace the code to see what it stands for. Renaming it to `kind` matches the prefix passed to `unique` and says what it means.

This is a rename only. Every use inside the block changes: the `create` call, the `OmsAttribDef` passed to `addAttribute`, the `setStringAttrib` call, and the assertion argument. The neighbouring assertion with `iAtt` and "40" stays as it is. Behaviour and expected values are unchanged, and the existing assertions still pin down that the "x" filter yields "c1".